The record item binding (subtitle plus record) cannot have its variables set through the generic data-binding path that layouts and adapters use. Setting a variable by id does nothing for it. Its text views are also filled through a project-local text helper instead of the framework's standard TextView adapter. It should behave like the other record bindings so list items populate reliably.

Right now RecordItemBinding4 exposes setSubtitle and setRecord, but it has no setVariable override. So when anything binds by variable id, this class does not claim the subtitle or record variables. In executeBindings it writes createTimeText, rTypeText and contentText through app.binding.BindingAdapters.bindText. The sibling bindings are moving to androidx's TextViewBindingAdapter.setText and to setVariable overrides, so this class should match them. Keeping a custom helper here alone would leave two text paths doing the same job.

I'll add setVariable. It maps id 48 to setSubtitle and id 6 to setRecord, casting to String and Zcjl.Record. It returns false for any other id. Those ids match the ones used in RecordItemBinding2 and RecordItemBinding3 for text and record. I'll switch the three text writes to TextViewBindingAdapter.setText and leave the dirty masks 0xc and 0x9 untouched. A test should check three things. Each id routes to the right setter. An unknown id returns false. After binding, each text view shows the expected value.